The EntryClickListener constructor names its parameters after their types (entryLoadCallback, viewGroup, layoutBinding, viewGroup2). This hides which ViewGroup is the container and which is the parent, so callers can easily swap them. The parameters should carry the same names as the fields they set.

Right now the EntryClickListener constructor takes an EntryLoadCallback, two ViewGroups and an ActionButtonsBinding, with generic names. It assigns them to loader, container, binding and parent in that order. The two ViewGroup parameters, viewGroup and viewGroup2, are the real hazard. Their types match, so the compiler will not catch a swap, and the names do not say which is the container and which is the parent. I am renaming each parameter to match its field: loader, container, binding, parent. That keeps the this.x = x assignments self-evident and makes the signature document itself. EntryLoadCallback's constructor gets the same treatment: controller, container, activity, url, parent.

I am not reordering parameters or changing types. Either would force every call site to change and could quietly break argument order. Parameter names are not part of the compiled call site in Java, so callers need no edits and behaviour stays identical. A test is hardly needed. At most, a check could confirm that the container and parent fields receive the matching arguments.